When the registration screen opens without a parking service id and the service needs no fields, it still starts submitting at once. The user should instead see the "no service" message and the screen should close. With a valid service that needs no fields, registration should go straight through to the auth screen without leaving a progress dialog on screen.

Today onResume in RegistrationActivity calls showProgressDialog and registerWithCurrentForm whenever regDef.hasRequiredFields() is false. It never checks whether parkingServiceId is null. So a launch with a null id tries to register against nothing and races the dialog that is supposed to report the missing service. The fix is to add the null check to that same condition. The no-service path then behaves as it would with required fields. I'm not adding a separate early return, because the no-service dialog already comes from elsewhere. showProgressDialog also overwrites progressDialog without closing the previous one, and onResume can run more than once. If it does, an orphaned dialog keeps showing, so I dismiss any existing one first.

On success the flow restarts at AuthActivity through createLaunchByResetIntent. FLAG_ACTIVITY_CLEAR_TASK only works together with FLAG_ACTIVITY_NEW_TASK, so I add that flag and note it in the comment. My test does two things. First it launches with a null id and expects the registration_no_service message, and pressing OK should finish the activity. Then it launches with "bypark-express" and expects AuthActivity to start with no ParkoProgressDialog still showing.